When SQLCheck is started the way the README describes, with a relative classpath such as the folder conf followed by relative jars, the SQLJ tools fail. Those tools run in the out directory, where relative entries no longer resolve. Things like the short-name configuration under conf are then not found. SQLCheck should work whether the classpath it is started with is relative or absolute.

Today stClasspath is taken as-is from the java.class.path system property and passed on to the SQLJ tools. Those tools run with the out directory as their working directory, so any relative entry, such as "conf", resolves against the wrong folder. Resources and classes on those entries then go missing. That probably includes Bootstrap.properties and ShortNames.properties, so short names silently don't apply. The fix is to split the property on File.pathSeparator, make each entry absolute with File.getAbsolutePath, and join them again. Absolute entries pass through unchanged. I resolve the entries at class load, while the working directory is still the launch directory. I keep any existing way of overriding stClasspath.

The test should launch SQLCheck with a relative classpath built against the temp directory, starting with "conf". It should check that a ShortNames.properties there takes effect: the SQLJ file selects from PERS, and clashing short index names are reported.